SOAP calls to the web service are meant to ask the server to close the connection after each request, but the "Connection: close" header never reaches the server because it is set only after the request has finished. Each call should carry that header on the request itself.

Right now each task calls androidHttpTransport.call with the SOAP action and envelope, and only afterwards calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already gone out, so the header has no effect on that call. Worse, getServiceConnection() probably opens a fresh connection object that is never used, so the line is wasted work at best. The same pattern repeats across many activities and adapters, including InquiryChartStatus, LibraryActivity, FormDitributeActivity and UnitProgressAdapter.

The fix is to hand the header to call itself. HttpTransportSE has an overload that takes a list of HeaderProperty, and Collections.singletonList(new HeaderProperty("Connection", "close")) is the smallest way to build it. That needs the imports for Collections and HeaderProperty in each file. The catch blocks and response handling stay as they are. A test should check that the outgoing request carries "Connection: close" and that the response is still parsed normally.